The session file helpers are hard to read because of placeholder names. The exception variable in the line reader is called `unused` even though it is checked and rethrown. The writer's loop variable is `str`, its caught throwable is `th3`, and a leftover `Unit` assignment does nothing. The file should read clearly without any change to how reading or writing behaves.

In SessionFiles, the reader calls FilesKt.readLines under a catch of Exception named `unused`. It rethrows anything that is not an IOException and otherwise swallows the failure, so the caller gets an empty list, the same as for a missing file. The name `unused` misleads, because the variable is tested and thrown, so I'll call it `e`. In writeLinesTo, each list entry is written followed by character 10. The loop variable becomes `line`. The `Unit unit = Unit.INSTANCE` statement has no effect, so I'll drop it along with the kotlin.Unit import, which nothing else in this file should need. The caught Throwable `th3` becomes `e` everywhere it appears: in the rethrow and in CloseableKt.closeFinally, which must still receive the same throwable so the write error stays the one that propagates.

This is a naming cleanup and nothing more, matching the renames in CrashReportIo, CrashReporter and the other helpers. I won't restructure the catch into a plain IOException catch or use a try-with-resources block, because either could shift which exception surfaces. Tests should confirm that a missing file and an IO failure both yield an empty list, that non-IO exceptions still escape, and that written lines are newline-terminated.